The generated data-binding classes in the user center and account transaction modules annotate their nullability with a project-local annotation package, using `NonNull` and an oddly named `Nullable2`. The rest of the Android stack, including lint and Kotlin interop, reads nullability from the standard AndroidX annotations. Bindings such as `RechargeBinding`, `LoginHistoryBinding` and `VoucherDetailsBinding` should carry the standard AndroidX `@NonNull` and `@Nullable`. Tooling and Kotlin callers should then see the same nullability contract those classes already follow. Runtime behaviour must not change.

Right now `RechargeBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on the `bind`, the three `inflate` overloads, the `getViewModel` getter and the abstract `setViewModel`. The parameters marked nullable are the optional component `Object`, the optional parent `ViewGroup`, and the view model. The methods only forward to `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or another `inflate` overload, and the getter returns the `viewModel` field. So the annotations are purely declarative. The trouble is that they come from a package that tools probably don't recognise as nullability metadata. The name `Nullable2` is unclear and adds to the confusion.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so its usages need no edit; only the import line moves. The bodies of every method stay exactly as they are, including the `null, false` arguments in the parentless `inflate` and the delegation to `DataBindingUtil.getDefaultComponent()`. I could instead keep the local package and add tooling config so it is treated as nullability. That keeps a private, oddly named annotation alive for no gain, and the data-binding classes elsewhere in the Android ecosystem use the AndroidX ones.

The same swap has to happen in the sibling binding classes: `TiktokFollowGuideBinding`, `LoginHistoryBinding`, `VoucherDetailsBinding` and `DialogSortTransactionBinding` in the account transaction module. Other bindings that still import from `app.annotations` still need a look. The modules need the AndroidX annotation library on their compile classpath. That is probably already true through the data-binding and RecyclerView dependencies, but I should confirm it. Once nothing references `app.annotations` any more, that package may become removable, but I'll check for other users first.

There is no behaviour to test beyond compilation. A build of each touched module pins down that the imports resolve and no stray `Nullable2` remains. A search for `app.annotations` and `Nullable2` across the project is a useful check. Kotlin callers that pass null for the parent or component should still compile. Any that relied on platform types may now get stricter checks on the `@NonNull` parameters and return values.